Several of the shared modules this program depends on have been renamed or moved to new packages. The base parameters module is now BaseModule in a base package. The MU module is now MuModule. The IFCON module is now IfconModule. The key module now sits in an operations package. The base module's parameters data structure also has a readable name instead of b£2$ds. Until this program, which injects all of these, refers to the new names and locations, it stops compiling. The program should build again against the reorganised modules and keep its runtime behaviour unchanged, including the startup check and the transfer-area setup.

This program injects a set of shared modules: the MU module as muModule, the Bua3 base module as bua3Module, and the transfer, DMS, key, UIA and IFCON modules. In £inizi it calls uiaModule.£uia00() and then checks whether the ££b£2i field of the base module's b£2$ds structure is non-blank. If it is, it runs £iniztr. Three blocks later in the file fill transferModule.£a£bdsi. Each one sets the library field £a£bi_li from that same b£2$ds.££b£2i value, cast to QString, with codeBresx02 as the object code.

The cause is a reorganisation of the module layer. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its data structure b£2$ds becomes paramsDs. ua3MUB becomes MuModule and ua3IFCON becomes IfconModule. ua3KEY keeps its class name but moves from the XX package to com.telbetix.erp.module.operations.gen. The programs that change alongside this one, such as C5CF73_01 and C5NOIV4, are updated in the same way. So this file has to follow, or it will not compile.

My approach is to change only what must change: the imports, the declared types of the injected fields, and the four accesses to b£2$ds. I keep the field names muModule, bua3Module and ifconModule as they are, even though bua3Module now reads oddly against the type BaseModule. Renaming the fields would touch every use in the file for no functional gain. Keeping the old names also matches what the other programs do with the same fields. The subfield name ££b£2i stays the same, so only the structure's accessor changes. ua3Aua3B, ua3DMS and ua3UIA keep their current imports and types.

One thing to check is muModule. In C5NOIV4, muModule.£udlda now needs a .get() call, so the renamed MuModule probably exposes some members differently. I need to search this file for direct field reads on muModule, and on ifconModule and keyModule as well. Any of those may need the same kind of adjustment, which the compiler will flag. The QString casts on paramsDs.££b£2i should still hold, provided the subfield's type is unchanged by the move. A failed cast would only show up at runtime, so it is worth confirming on BaseModule itself. The display and file imports for BRENTI0F and BRESX02V are not affected.

I also need to confirm that the injection bindings resolve the new classes. If the old classes were bound explicitly rather than by type, the DI configuration probably needs updating elsewhere. This file only declares the types. Other programs in this package that still import from Bua3.gen or XX.gen should be converted in the same pass, so the build does not break piecemeal.

For testing, the build itself is the first check. A behavioural test should pin down two things. When paramsDs.££b£2i is blank, £inizi does not call £iniztr; when it is non-blank, it does. Each of the three transfer setups should copy that value into £a£bi_li, with the fixed values "OJ*PGM" and codeBresx02 alongside it, and with "TXT"/"TXT", "TXT"/"TXJ" and "£G30"/"XBR" for £a£bi_dt and £a£bi_d1 respectively. That shows the rename preserved the data flow exactly.